Permission stacks in SecurityParser are static, so every parse in the process shares them. Concurrent or interleaved security-config parses can then mix their permissions, and leftovers from a failed parse can leak into the next one. Each parse should collect only its own permissions.

Right now s_permissions and s_reportPermissions are protected static Stacks. The FolderPermissionParser that getChildParser returns for a folderPermission element pushes onto them, and the end of a policy element consumes them. Because the stacks are static, two parses running at once share one stack. A parse that aborts partway also leaves its entries behind for whoever parses next. The comment on the field admits the sharing but does nothing about it.

I want to make both stacks instance fields. That alone breaks the handoff: the FolderPermissionParser is a new instance and would fill its own empty stacks, which the policy end never sees. So when I create it in getChildParser, I set its stacks to the root parser's stacks. I'm keeping the s_ prefix so the subclass and any other code using these names still compiles. Anything that reaches them as static members would break, though, so that still needs a look. A test should run two parses side by side, or one failed parse followed by a good one, and check that each policy gets exactly its own folder and report permissions.